The help center screen view model (HelpCenterViewModel3) is still written against a secondary help center repository type and a set of odd, nonstandard calls: an unclear `m` to set the title LiveData, `getItem` for lookups, and `trackEventWithProperties` for analytics. Its sibling help center view models are being moved to the library's `HelpCenterRepository`, to `findItem`, and to `sendEventWithProperties`, so this one no longer fits and relies on names the file does not import itself. It should use the same repository, standard LiveData calls and analytics API, with unchanged behaviour for title, back tracking and initial navigation.

Today HelpCenterViewModel3 takes a `HelpCenterRepository2` in its constructor and exposes it as a public property. It extends `ViewModelBase` and builds its title holder as `HG1()`, but this file does not import what those names refer to. The constructor sets the title once through an unclear method `m`, using `MediaTexts.HelpCenterTitle`, and turns on the back button. The back handler sends "dbx|help_center|back_button_clicked" with `order_id` through `trackEventWithProperties`. `onInitialize` looks the key up with `getItem` and, when not recreated, opens a question or a category.

The other help center view models are moving to `com.veldevia.dbx_lib.features.helpcenter.repository.HelpCenterRepository`, with `findItem` for lookups and `sendEventWithProperties` on the tracker. If this class stays on the old type and names, it will not line up with them. So I switch the constructor parameter and property type to `HelpCenterRepository` and call `findItem`. I also use `sendEventWithProperties` and replace `m` with `setValue`. I import `ViewModel` as `ViewModelBase` and `MutableLiveData` as `HG1` so the existing names resolve in this file, and I import `LifecycleOwner` as `LifecycleHolder` alongside them. Renaming every use of the aliases would be wider churn for no gain.

I pick `setValue` over `postValue` because the title has to be present as soon as the object exists. `postValue` would defer it to the main loop, so an observer attaching right away could briefly see nothing. This probably assumes construction happens on the main thread, which is worth confirming where the view model is created. The rest stays as it is. A null `orderId` is still sent as the text "null". A lookup that returns null, or anything that is not a `HelpCenterQuestion`, still opens as a category. A recreated screen still opens nothing.

Whatever builds this view model, a factory or DI wiring, probably passes a `HelpCenterRepository2` and needs a look so it supplies `HelpCenterRepository`. Tests should pin down that the title LiveData holds the media text right after construction and that `setBackVisible(true)` is called. They should also cover the back click sending the event with `order_id` "null" when no order is set, a question key opening a question, an unknown key opening a category, and nothing being opened when `isRecreated` is true.